Several methods carry stray numeric suffixes that mean nothing, such as registerReceiver3 in the analytics manager. They read like accidental copies and confuse anyone reading the code. Drop the suffixes so each method has its plain, descriptive name, and leave behaviour untouched.

In BelsarioAnalyticsManager the constructor finishes by calling a private helper named registerReceiver3. That helper gets the LocalBroadcastManager for the context and registers broadcastReceiver for the "tv.belsario.METRICS_EVENT_NOTIFICATION" action. The "3" separates it from nothing and reads like a leftover, so I'm renaming it to registerReceiver. I'm also fixing its one call site in the constructor. The method is private, so nothing outside the class can break. The same cleanup applies to CastIconProxy's registerReceiver2 and to PinEntryFragment's restorePinCode2. It also covers setActiveTracks2 and isVideoPlaying2 in BaseSyncClient and their overrides in GoogleCastSyncClient.

The rename is safe here because no overload of registerReceiver(Context) exists in this class that could change which method gets picked. I still need to check that nothing calls the old name by reflection. For the sync clients the renamed override and the base method have to move together, or @Override stops compiling. No new test is needed. The existing behaviour is enough: the metrics receiver must still register for the same action once the manager is built.